In the blood-pressure history chart's selection handler, the local string holding the selected point's "systolic/diastolic" text is named temValue. That name reads like a temperature or throwaway value and misleads readers. It should carry a name that says it holds the blood-pressure text, with no change in behaviour.

When a point is selected on the chart, the handler reads the max and min entries, truncates each float to an int, and joins them as "max/min". It shows that string in select_value_tv, and the entry's tag goes into select_time_tv. The local that holds the joined string is called temValue. In a BP screen that name suggests temperature, and it was probably carried over from a similar history screen. I want the name to say what the value is, so I'll rename it bpText.

The variable is only used in this block: it is built once and then passed to setText. So the rename touches just those two places. I'll leave the truncation, the comments and the visibility toggle on select_value_unit_tv as they are. There is no behaviour change to test, but it is worth checking that the selected value still shows as "maxV/minV" with truncated integers, for example 119.9 showing as 119.